In ParentalControlUtils.isAgeRestricted, the value fetched from the config loader for "parentalAgeRatings" is held in a variable named as if it were an error report. That name misleads readers about what the config holds. It should be renamed to describe age ratings, with no change in behaviour.

isAgeRestricted asks ReactServices.getConfigLoader() for the "parentalAgeRatings" value. It stores the result in a local named errorReportObject, checks whether it is a ReadableMap, and casts it. The name probably got copied from some error-reporting lookup. Anyone reading the method now has to stop and work out that the map holds the age rating ranking used by bothRatingsValid, not an error report.

I am renaming the local to ageRatingsObject, both where it is declared and in the instanceof check and cast. It stays a method-local variable, so nothing outside this method refers to it and no other code needs to change. The logic stays exactly as it is: the "OFF" check on maxRating, the bothRatingsValid call and the fall-through to false. No new test is needed. The existing tests of isAgeRestricted should pass unchanged, which shows the behaviour is preserved.